The view-lookup code in the recalls list screen, and in the other activities and fragments, still casts every findViewById result to its concrete type: TextView, RecyclerView, Button, SwipeLayout, the refresh layout, and so on. Since findViewById became generic, these casts do nothing. The IDE flags each one, and they clutter the code. I want the casts dropped across the app so lookups read cleanly and warnings stop hiding real problems. This is a cleanup only: every screen should look and behave exactly as it does now.

In RecallsListActivity, onCreate looks up the refresh layout, the recalls RecyclerView and the empty-state TextView with explicit casts. The vehicle callback's showVehicle does the same for the name TextView and the photo ImageView. Both view holders cast too: HeaderViewHolder for its title, and ItemViewHolder for its code, description, delete button and SwipeLayout. Other lookups in these same places, such as header and content, are already stored as plain View with no cast. That shows the casts are optional. The generic findViewById infers its return type from the variable or field it is assigned to, so an explicit cast only repeats that type.

The fix is to delete the cast and let inference do the work. I keep every declared type as it is, so nothing changes about what each variable holds. One thing to watch is a call used as a method argument or chained expression, where there is no target type to infer from. In those spots the cast, or a typed local, has to stay. In this file every cast lookup goes straight into a typed local or field, so all of them can lose the cast. The same holds for the lookups on the view-holder `view` parameter, since View.findViewById is generic too. Elsewhere, the toolbar.getRootView().findViewById calls in MainActivity work the same way. The redundant `(Context) this` casts in the ColorUtils checks there also go, because they are the same kind of noise.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as before. A test adds little beyond compiling cleanly and smoke-opening the recalls list, trip list, tracking settings and driver screens to confirm that views still bind. The other activities and fragments get the same treatment, and I still need to look for any lookups used outside an assignment.